The view contracts use method names that don't say what the methods do. On the messages contract, "showCount" actually switches the shown device to a given device id. The device-picker overlay and the SMS receiver call it under that misleading name. The interfaces should name their real behaviour so readers aren't misled.

In ExtraDeviceMenu, the selection listener takes the picked row's deviceId from extraAdapter and passes it to listener.showCount, then hides the overlay. ControllerActivity treats its argument as a device id: if the value isn't -1, it stores it as deviceId and calls refreshFragments. The class comment repeats the misleading name. The fix is to rename the operations on MessagesView itself so the contract states its meaning, rather than adding a correctly named alias alongside showCount. The other vague methods on that contract are renamed to per-tab ready callbacks in the same pass.

Since MessagesView drops showCount, every caller must move to showDevice at the same time, or the build breaks. That covers this overlay, IncomingSmsReceiver's onSuccess callback, and ControllerActivity's implementation. The -1 "keep current device" rule is unchanged. A test should check that picking an overlay row calls showDevice with that row's deviceId and then closes the overlay.